The filler classes build their word lists by calling a helper class named just `e` through the method `p`. Nobody can tell what these calls do without opening the helper. The helper and its list methods should have descriptive names so the code can be read and maintained, with behaviour left exactly as it is.

In FillerRoutines the word list comes from `e.p("mount", "flavor", ...)`, which returns an ArrayList<String>. That list is then shuffled with a Random from `ListUtils.addPairAndCreateRandom`, and a random item is printed. The only thing that makes this hard to follow is the opaque name of the helper in `androidx.fragment.app`. Other callers use the same class: `e.z` appends extra items, and `e.d` returns an int. So I rename the class to `SharedHelpers`, with `p` → `newArrayList`, `z` → `addAll` and `d` → `randomInt`. I am not inlining `new ArrayList<>(Arrays.asList(...))` at each call site, because that would spread the change across many files and could change the list type.

This is a rename only, so the import has to change in every file that uses `e`, including ones I haven't opened. Any file still referring to `e` will fail to compile, and that makes the build the main check. A test should confirm that `shuffle` and `pickRandom` behave as before. For this method, it should confirm the string "tightly" is still returned.